The CPU temperature monitor reads the thermal zone file by always taking exactly five characters as digits. If the value has fewer digits or ends early, the newline or end-of-file gets folded in and the reported temperature is garbage. It should read only the actual number.

Right now QZCpuTempMonitor opens /sys/class/thermal/thermal_zone0/temp and loops five times, multiplying mTemperature by 10 and adding input.read() minus '0'. That is only right when the file starts with exactly five digits. A shorter value, for example a four-digit reading followed by a newline, folds the newline's code minus '0' into the result. If the file ends early, read() returns -1, which adds -1 - '0'. A longer value gets cut to its first five digits. Any of these gives a wrong mTemperature.

I'm replacing the fixed count with a loop that keeps reading while the character is an ASCII digit. It stops at the first non-digit, such as a newline, or at -1 for end-of-file. Because -1 is below '0', the check also covers end-of-file without a separate test. An empty file or one starting with a non-digit leaves mTemperature at 0. The stream is still closed afterwards, and IOException handling stays the same. A test should pin down "45123\n" giving 45123, "4512\n" giving 4512, a six-digit value parsed in full, and empty input giving 0.